The search screen still gets its adapter callbacks and its list touch listener from the shared core module. Every other search helper it uses already lives in the drive search package. This splits one feature across two modules and ties shared code to drive-specific behaviour. The drive search screen should own all of these pieces itself. Touching the recent-search list must still close the keyboard, and the touch must still reach the list so it scrolls as it does today. Tapping results and recent items must keep working as before.

In its list setup, SearchFragment builds three adapters. recentAdapter is a DriveItemAdapter that takes one callback. searchResultAdapter is a RecentSearchAdapter and searchItemAdapter is a RecentSearchesAdapter, and each of those takes a primary and a secondary callback. All five callbacks, plus SearchRecyclerTouchListener, come from app.module.core.shared.fragment.search. The click listeners, scroll listener and rename callbacks next to them come from app.drive.search and take the fragment as a constructor argument. The odd ones out are these imports. That is the coupling I want gone.

I'll follow the pattern already set in app.drive.search. Each handler becomes a small class there that takes the fragment and forwards to it. I'm not inlining lambdas in the fragment. That would make the setup block longer, and it would break from how ClearSearchClick, SaveKeywordClick and the others are done. The five new callback classes get indexed names. I'll wire each one to the same adapter argument slot its shared counterpart filled, so primary and secondary stay the right way round. The new SearchRecyclerTouchListener keeps its name. It calls fragment.hideKeyboard() and returns false, which lets the RecyclerView still get the event for scrolling and clicks. Returning true would swallow the touch. It also needs @SuppressLint("ClickableViewAccessibility"), because it only watches the touch and never performs a click.

Other work depends on this. hideKeyboard and whatever methods the callbacks call on SearchFragment must be reachable from app.drive.search. I still need to check whether the old shared classes have any other users before removing them. A test should check three things: a touch on the recent list calls hideKeyboard and returns false, each adapter's primary and secondary callbacks reach the same fragment handlers as before, and the list still scrolls after the keyboard closes.